The VIP centre screen test for the silver level checks the placeholder line "白银会员，拥有0大权益". That line appears before the silver level's rights are loaded, so the test never shows whether the rights actually reach the page. The test should instead wait for the real rights text, "银卡会员，拥有3大权益", and assert on it. This way it covers the full silver-page state a user ends up seeing.

At present the screen test waits for two things. The first is two more GETs to member/info. The second is one more GET to the whitelist memberArea activity. Once both arrive, it reads the texts and expects the silver card to read "白银会员，拥有0大权益". That is only the placeholder count. The silver rights, which probably come from a whitelist config request keyed silverrobo, replace this line later. So the test locks in an intermediate state rather than the one the user is meant to see. It might also become flaky once the rights load quickly enough to overwrite the placeholder before the texts are read.

I'll add the condition that texts(root) contains "银卡会员，拥有3大权益" to the existing waitFor. That keeps the assertion from racing the rights response. I'll also replace the old placeholder check with an assertion on that same string, plus a short comment saying where it comes from. Asserting the placeholder first and the final text after would make no sense, because the waitFor already runs past the placeholder. The other checks stay as they are: the non-member card text, the hidden cl_activity_entry, the single member/auth call, and memberType=SILVER on the second info call. The class doc should also mention that the silver page shows its rights. The stubbed server response probably has to return three rights for silverrobo; I still need to check that in the fixture.